In TrackSaleActivity, the quantity picker dialog gets its theme from a raw integer resource id (2131951617) instead of a named style reference. That is fragile and unreadable. The dialog should use the app's alert dialog theme by its resource name, so it keeps its look if resource ids are reassigned.

Right now the quantity dialog is built with AlertDialog.Builder(this, 2131951617), then given viewModel.thirdTitle as its title and quantityTitles as its items. Those items go to a DialogClickListener over quantityChoices. A hard-coded id like that is only valid for one build's generated R class. If resources are added or reordered, the number can point at a different style or at nothing. It also tells a reader nothing about which theme is meant. I want to replace it with R.style.AlertDialogTheme. I still need to check that this style exists in the project's resources, and that it is the one the number resolved to, so the dialog looks the same.

Nothing else in the builder chain or in the quantityRow click wiring changes. I should search the class and nearby activities for other literal style ids passed to AlertDialog.Builder and fix them the same way. A simple check is that the quantity dialog opens with the expected theme and still dispatches choices through DialogClickListener.